ListSuccessCallback is written against short, unclear type and member names (k_2, l_2, n_2, a subject's d method, n_2.a) instead of the standard Kotlin function, lambda and Unit types and the readable emission method. This makes the callback hard to read and type-check. We want it expressed with the standard Kotlin types and clear method names, with unchanged behavior.

Right now ListSuccessCallback extends k_2 and implements l_2 parameterised with ArrayList<ZPlatformContentPatternData> and n_2. Its invoke checks the argument is non-null, pushes a SuccessLoadMoreState carrying the list and the isLoadMore flag through viewModel.resultSubject.d, and returns n_2.a. Judging by the signature shape and the super-class, these are probably Kotlin's Lambda, Function1 and Unit under unclear names, with d standing for onNext. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, call onNext, and return Unit.INSTANCE. That matches what StateFailCallback, TagCallbackInvoker, ChooserResultCallback and NoOpAction are getting, so all the callbacks read the same way.

The logic stays put. It still emits one state per call with the isLoadMore value fixed at construction, and it still rejects a null list. A test should check two things: a first load and a load-more each emit SuccessLoadMoreState carrying the given list and the matching flag, and invoke returns Unit. I still need to confirm that resultSubject really exposes onNext with the same semantics as d.